The home gateway consent screen loads and saves consents on its own, with its own plain checkbox list. It cannot be driven by the shared consent presenter and interactor, because their contract cannot be implemented from the Java settings fragment. I want that fragment to implement the consent list contract. It should show a progress state while loading or saving and an empty state when there are no consents. Revoking the activation consent should ask the user for confirmation first. The screen should cope with a missing mapping id or an empty response without crashing.

Right now `ConsentContract2` is declared `internal`, so the settings fragment cannot implement `ConsentListView` or type its base class on `ConsentListPresenterContract`. That fragment is written in Java and probably lives outside the contract's module. The presenter contract takes a non-null `ConsentListResponse` and a read-only `List<Consent>`, and the interactor's `loadConsent` requires a non-null mapping id. From Java those are unchecked assumptions. The mapping id comes out of fragment arguments, and the response comes through the presenter's transformer, so either can realistically be null. I'll make the contract public and make the mapping id and response nullable. `showConsentList` will take a `MutableList`, probably so the implementer can work with the request's list directly. `ConsentInteractor2.loadConsent` has to follow the new signature.

The view method names describe a different screen than the one I'm building. `setRetryAction` becomes `showConfirmDialog`, because the fragment now asks before revoking the activation and runs the runnable on confirm. `showLoading`, `showContent`, `setSaveEnabled` and `showError` become `setLoading`, `setHasConsents`, `setSaving` and `setEmptyState`. Those match the fragment's progress bar, its empty text and the save button's saving state. `getManageableAsset` becomes `getAsset`, backed by a new asset argument, and `setConsentChecked` becomes `isItemChecked`. Every implementer and caller of these names, including the presenter, still needs a look.

One edge case matters. The interactor's load failures only reach `ErrorLogger`, so the presenter gets no error callback, and I should check that the view isn't left showing the loading state forever. Tests should pin down three things: a null mapping id is passed through to `getConsent`, `showConsents(null)` ends in the empty state, and the runnable given to the confirm dialog runs only when the user accepts.